On the clients screen, tapping the back control (tblBackClients) does nothing: no click handler is attached to it. Users need it to return to the login screen, the same way other screens respond to their controls. The test should also cover this navigation.

ClientsActivity registers itself as the click listener for each client button and for btnLogout, but not for tblBackClients. Taps on that control never reach onClick, so the back control is dead. The fix is to register the activity as its listener alongside the others. I still need to check that onClick has a branch for tblBackClients that opens LoginActivity. If not, I add one, and the logout branch is probably the model for it. Reusing the shared onClick dispatch fits the existing pattern better than an inline listener.

In ClientsActivityTest, I add a {"tblBackClients", LoginActivity.class} entry to the button table. The loop already checks the class of the resulting activity. The later assertions read intent extras like ToPage, which belong only to client list screens, so the loop has to skip them when the result is a LoginActivity.